The home screen's list of pages leaves out the Audio529128 audio page, so users cannot reach it from the launcher. Add it to the list with its proper title, placed after Audio529126 and before the custom page, so tapping it opens that page.

HomeActivity drives its list from two parallel arrays: PAGES holds the activity classes, and TITLES holds the matching string resources. Position i in one must match position i in the other, because the tapped index picks the class to open. Right now both arrays have four entries, and Audio529128 is in neither. I add Audio529128.class and R.string.Audio529128_activity_title to the two arrays at the same index, after the Audio529126 entries. That keeps the audio pages grouped and the custom page last. I keep the existing array approach rather than building a lookup keyed by name, since adding one entry does not justify restructuring.

HomeActivityTest builds its expected titles list by hand, so it needs the new title in the same position. It then checks the adapter's count and each item in order. It still taps the last row, which should remain the custom page. The Audio529128 page itself probably needs its own test of the track-info dialog.